The account manager no longer builds against the current account store, account info model and report utilities, because the methods it calls were renamed or reshaped elsewhere. Login persistence, the login callback to the integrating app, and login event reporting must compile and keep working with those updated APIs.

AccountManager calls AccountStore.save with accountInfo.resolveKey(), and passes getUserName, getOpenId and getAuthToken to callback.onVivoAccountLogin. It sends getOpenId to reportLoginEvent and hands its parameters to ReportUtils.reportParams. Around it, the model now exposes getPluginId (ReportUtils already reads it instead of getSourceId), and PluginInfoBase gains getSignature. These old calls probably no longer resolve. I point each call at the current API: saveUid for persistence, resolveAppName, getPluginId and getSignature for the callback, getPluginId for the report, and reportMapWithExtra for the parameter report.

I am not adding shims that keep the old names alive, because the rest of the codebase has moved on. The risk is meaning, not compilation. I still need to check that resolveAppName, getPluginId and getSignature carry the same user name, open id and token the integrating app expects, in the same order. A test should check that the statusCode 0 login path saves the resolved key and calls onVivoAccountLogin with those three values. It should also check that a status of 2 still leads to onVivoAccountLogout.